The shared helper for saving an int to SharedPreferences carries an unclear numbered name, putInt2, with no matching putInt beside it. Every player screen that stores the "default_entrance_setting" choice calls it by that odd name. The helper should have a plain, self-explanatory name so callers read clearly. How the entrance choice and the auto-start reset are saved must not change.

In CommonHelper, putInt2 calls sp.edit().putInt(key, value).commit(). That is a synchronous write, and its boolean result is dropped. The "2" suffix suggests a sibling method that does not exist, and the reason for the name is unclear. I want to rename it to putInt and keep the signature and body as they are, so behaviour stays the same. I could add putInt and leave putInt2 in place as a deprecated alias. There is only a handful of callers, though, so keeping two names for one operation has no point.

Every call site has to move in the same change, or the build breaks. These are the entrance-list click handlers for positions 0–3 and the branch that resets the entrance to 0 when auto-start is turned off, in Player, LivePlayerActivity, SeriesPlayerActivity and VodPlayerActivity. I still need to search the project for any other putInt2 use. A test should confirm that calling putInt with "default_entrance_setting" stores the given value and that it reads back right away.